When a request from the received anonymous message box reports that the user is not logged in, the app shows the message and opens the login screen. It should open it in account-login mode without the extra flag set, matching how the login screen is entered elsewhere now that its entry point is changing.

Two response handlers in ReceivedBoxAnonymousMessageActivity branch on Constant.REQUEST_CODE_UN_LOGIN. Each shows it.msg as a toast and then calls LoginActivity.start with only the activity as argument. Since the login screen's entry point is changing to a parameterised startAction, the plain start call no longer says which login mode to open. I switch both call sites to LoginActivity.startAction, passing LoginActivity.LOGINACCOUNT and false. That keeps this screen in line with the account-login flow rather than relying on some default. The other branches and the toast stay as they are.

Because both branches use the same call, I update them together so they can't drift apart. What the false argument means depends on LoginActivity, so I still need to check it there. Other screens that call LoginActivity.start probably need the same update. A test should pin down that an un-login response launches LoginActivity with the account mode and false.